In the AddStudent activity, the Sessionmanagement field is named schID, which reads like a school ID value rather than the session object. That confuses anyone reading the code. Give it a name that says what it holds, with no change in behaviour.

AddStudent declares `Sessionmanagement schID` and builds it in onCreate with `new Sessionmanagement(AddStudent.this)`. It then reads the real school ID out of it through `getUserDetails().get("txtcustomerid")` into `txtschl`. So the name "schID" sits on the session object, while the actual school ID lives in `txtschl`. A reader can easily mix the two up. I'm renaming the field to `session`. It is a plain rename: the type, the construction and the lookup key stay the same. I'm also leaving `txtschl` as it is, because renaming it would widen the change to every place it is used.

Any other reference to `schID` in this class has to change too. I'll search the whole file and probably the project for other users, since the field has package visibility. A compile is the real check here. There's no behaviour to test beyond confirming that `txtschl` is still filled from the session and that the existing non-empty validation still passes.